The `RescheduleTask` dispatcher no longer compiles. Many of its branches call helpers with unclear one- or two-letter names, or they touch fields that their owning classes keep private. Examples are the lifecycle owner's counters and registry, the work initializer's guard, a binding field that does not exist under that name, and the work-request builder steps. Each branch should reach its target only through members the owning class actually exposes, and should keep the same effect wherever that is possible. Any branch that cannot keep its effect should say so plainly, so the dispatcher builds again and its behaviour stays understandable.

`RescheduleTask` is a `Runnable` that holds an untyped `target` and an integer `kind`. A `when` on `kind` picks one action. Most branches cast `target` and then call a static helper such as `RippleHostView.a`, `SearchBar.b`, `ToolTipPopup.a`, `UserMetadata.a`, `CancellationTokenSource.a` or `Task.Companion.f`. Others reach into state the class keeps private. The `kind` 4 branch reads `resumedCounter` and `startedCounter` on `ProcessLifecycleOwner`, sets `pauseSent` and `stopSent`, and drives `registry` itself. The `kind` 19 branch calls `guard.runCriticalSection` on `WorkInitializer`. None of these resolve against the real classes, so the file does not build.

For each branch I want the public member that does the same job. The lifecycle owner already has its own steps: `dispatchPauseIfNeeded` followed by `dispatchStopIfNeeded`. Calling those keeps the ordering the existing comment describes, where pause is sent only at zero resumed and stop only after a pause. Copying that logic here would need the private counters anyway. The same thinking gives the other replacements:
- `ensureContextsScheduled` on `WorkInitializer`
- `removeRipple` on `RippleHostView`, which runs the same reset to the resting state
- `startOnLoadAnimation` on `SearchBar`
- `dismiss` for the tooltip and for the Facebook fallback dialog; the dialog's own delayed close is not reachable, and its cancel waits for the page
- `onGlobalLayout` on `ViewObserver`
- `flushAndWait` and `setUserDataAndHash` for the two static Facebook helpers
- `cancel` on the cancellation source
- `onCompleted` on the gatekeeper callback

The periodic Tutela request uses `setInitialDelay(2, TimeUnit.MINUTES)` and `build()` in place of the single-letter builder steps. The timer branch calls `TimerManager.instance.startTimer` with the same arguments. I should confirm that this is the intended entry for a fired timer.

Some branches need care. `UserMetadata` keeps its user-id writer private, and I cannot find a public member that runs it. That branch ends up as a bare cast, which silently drops the write. I will leave a comment there, and it still needs a proper fix rather than being treated as correct. `kind` 9 keeps the `!!` on `titleEditBinding`, so it still throws when that is null. The binding's view is `titleEditText`, but I should check the layout to confirm the id. For `TextInputLayout`, `editText` is nullable, so `requestLayout` goes through a safe call. `TaskCompletionSource` is cast to `<Any?>` so that `trySetResult(null)` type-checks. Using the try form probably avoids a throw if the task has already completed.

Several branches stay as they are: `UnclosedAdDetector.b`, the applovin helpers, `bm.e` and `ca.a`. I have not rewritten them here, and whether they resolve still needs a look. The sibling dispatchers get the same treatment. `ActionRunnable5` moves to `CrashlyticsCore.setUserId`, `logException`, `onConstraintChanged` and similar calls. The observer-handle class stops touching the snapshot runtime's private list and no longer walks `WorkInitializer`'s fields directly. Their imports change to match.

A test should check four things. First, for the lifecycle owner, pause is dispatched before stop and stop is never sent without a preceding pause. Second, the `TaskCompletionSource` branch completes the task with a null result. Third, the cancellation-source branch leaves the source cancelled. Fourth, `kind` 9 with a null binding still throws. It is also worth asserting that the `UserMetadata` branch currently has no observable effect. That makes the gap visible instead of hidden.